The staff-details screen builds its own loading dialog. It creates a ProgressDialog, sets the "Loading..." message, makes it non-cancelable, and shows and dismisses it itself around its network calls. The public-representative and ward-councillor screens repeat the same few lines. This copy-pasted spinner setup is a maintenance burden and makes the loading behaviour easy to drift between screens. I want this screen to use the project's shared fragment base for showing and hiding the loading indicator, like its sibling screens. What the user sees while departments and staff load, and on failure, should stay the same.

Today StaffDetailsFragment extends androidx Fragment and owns a ProgressDialog field. In onCreateView it builds the dialog with "Loading..." and sets it non-cancelable, including against outside touches. It shows the dialog, then fetches the department list through getStaffDirectoryList(ulbId). If the list is non-null and the passed position is below its size, it calls loadStaff with that department's dept_id and leaves the dialog up. Otherwise it dismisses the dialog and toasts "No Data Available". Network failure dismisses the dialog and toasts "error user". loadStaff dismisses the dialog after setting the adapter, or on failure.

The fix is to extend base.BaseFragment and call its showDialogs() and dismissDialog() in place of the local dialog. I could instead pull the dialog setup into a private helper here, but the same block sits in PublicRepresentativeListFragment and MunicipalRepresentativeFragment too. Those are moving to BaseFragment at the same time, so a shared base class is the natural home. I'm assuming BaseFragment's dialog keeps the same message and non-cancelable behaviour. I still need to read its implementation to confirm that, and to check that it is itself a Fragment subclass, so getArguments() and getActivity() keep working here.

The call sites map one to one: one show before the department fetch, and a dismiss at each of the four exit points. The chained case matters. On a good department response the dialog must stay visible across into loadStaff, and only the staff callback closes it. I'm keeping that flow and not dismissing early. I also want to check how BaseFragment reacts if a callback fires after the fragment is detached. The old code had the same exposure, and this change doesn't alter it. The ProgressDialog and Fragment imports become unused and go away, and base.BaseFragment gets imported.

A test should check three cases. A valid position shows the indicator through both requests and hides it once the staff list is populated. An out-of-range position or null body hides it and shows "No Data Available". A failure in either request hides it and shows "error user".